Several activities, including the arrival/departure record screen, import RxJava schedulers, Consumer and view-click helpers from placeholder "unnamed" packages instead of from the real libraries. These imports and the RxViewClicks.clicks calls don't resolve against the project's actual dependencies, so the screens don't build. Each activity should use the real RxJava, RxAndroid and RxBinding types, and click handling should behave as before.

This activity imports AndroidSchedulers, Schedulers, Consumer and RxViewClicks from an "unnamed" package, and it wires the back button and the content layout with RxViewClicks.clicks(...). The other placeholders it imports, such as ToastUtils, RxBus, ClockRecordAdapter, ListBinding and MessageDialog, are probably real project classes whose packages need a separate look. Those, together with the disposables and java.util imports, stay as they are. The Rx ones correspond to library types: io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, io.reactivex.functions.Consumer, and RxBinding2's com.jakewharton.rxbinding2.view.RxView, which exposes clicks(View) as a static method.

The smallest correct fix is to point the imports at those packages and call RxView.clicks in place of the placeholder. I'd rather not write a local RxViewClicks wrapper, because that adds code with no benefit. I'm doing the same thing across the sibling activities (vehicle prepare, qualification verify, identity, bank card, receipt upload) so nothing keeps referring to the placeholder. The subscriber shapes stay the same: method references like this::onBackClick and onLocationClick still accept the emitted object. A build check is the main verification. It should confirm that RxBinding2 and RxAndroid are declared as dependencies, and a manual check should confirm that tapping back and the content layout still fire their handlers.